When a player travels into the skies dimension, they are moved to 2000, 2000, but the aetherbrick platform meant to catch them is built back at the spot they left from. They land with nothing underneath. The platform should appear directly under where the player arrives.

The dimensions test puts the player at 10.5, 100, 10.5 and changes dimension to skies. It then expects a teleport command "tp @s 2000 ~ 2000". The same test currently asserts AetherbrickBlock at 10, 99, 10 and 10, 99, 9, which is the player's starting column. So the platform code probably reads the player's coordinates before the teleport, or ignores the fixed destination, and places the bricks at the old x and z. The player then ends up at 2000, 2000 over empty air.

I will build the platform at the destination x and z of 2000, at the same height, rather than at the pre-teleport position. The platform procedure still needs a look to see exactly where it takes its coordinates from. The test should check a brick at 2000, 99, 2000, the spot right under the player, and a neighbour at 2000, 99, 1999, so the whole platform is shown to have moved. It should also keep the check that the teleport command is issued.